When a position in a fornitura declares a modello dichiarazione that does not match the kind of taxpayer code it carries, for example a persona fisica codice fiscale with modello 05, the error does not surface properly. The same goes for an omocodice on a partita IVA. Such a position should be discarded like any other field error. It should not be processed or stored, and the anomaly should be listed in esito.txt with its message. Without this, users get no usable explanation of why a position was rejected, and other positions in the same file may be affected.

`CodFiscModel.setModelloDichiarazione` already detects the mismatch. A 16-character codice fiscale with a model above 3, or a partita IVA with a model below 4, throws a `NonCoerenzaException` whose text names the model and the code. `setOmoCodice` does the same for an omocodice on a partita IVA. Neither sets `codiceErrore` before throwing. Other field errors evidently carry a code that the anomaly report depends on, so these two coherence failures probably reach the reporting code without the code it needs to classify and describe them.

The fix belongs in the model. I set `codiceErrore` to a dedicated error constant right before each throw, and keep the existing exception and message. I could catch the exception further up and map it there, but that would split the knowledge of what the error is from the place that detects it. Other validations already set `codiceErrore` themselves. I still need to check that the new constants exist in `GericoConstants` and that the esito writer has a description for them. The test expects the line "Il modello dichiarazione non e' coerente con il Codice fiscale".

For the test, the existing `unErroreDiCampoScartaLaPosizioneERiportaLAnomalia` case fits well. It already builds a fornitura with a bad rigo A01 and a nonexistent field code. I split the file on CRLF and keep the header and the first position with its corrupted data record. Then I append a second position: a copy of the first record with the codice fiscale replaced by another persona fisica code, and "05" written at the two characters starting at offset 101. I copy the data record for that code as well. The trailer count changes from 00000004 to 00000006 so that the file stays structurally valid and fails only on the coherence check. This also shows that a field error in one position and a coherence error in another are each handled on their own, and that neither stops the run. The timeout around `acquisisci` stays in place.

`rigaTabella` currently assumes exactly one row and always reads row 0. I give it the expected row count and the row index. The two earlier tests pass 1 and 0, so their behaviour stays the same. The new case checks 2 rows and loops over both.

The test must pin down several things. Both positions appear in the table. Each shows "non elaborato" in column 4 and "non memorizzato" in column 6. The esito still has the generic non-conformity header and the two field messages, and now also the coherence message. The omocodice path gets the same treatment in the model, but this test does not exercise it.